The pick-time-block-on-store screen no longer builds. Its calls to the shared UI components (SharedDialogs, ModalBottomSheet, SummaryModalBottomSheetContent, TimeVerticalPicker, AvailableAppointmentBlockWithSelection, BottomButton and FullScreenView) pass named arguments that do not match those components' parameter names. Several other screens that use the same components have the same problem. The screen should compile against the components as they are declared now and behave as before: the same dialogs, a sheet that opens fully and can be dismissed, the same picker, the same continue button, and the same store closed or full views.

This screen is built almost entirely from shared components, and it calls each of them except ScaffoldWithProgressBar with named arguments. The names at the call sites are eventFlow and confirmButtonText for SharedDialogs, isDismissible and content for ModalBottomSheet, summaryAppointment, isLoading, onContinueClick and onBackButtonClick for the sheet content, items, onTimeSlotSelected, selectedTimeSlot and fadingEdgeSize for TimeVerticalPicker, onNextStepClicked for BottomButton, and imageResId for FullScreenView. None of them match the parameters the components declare. Named arguments have to match exactly, so every one of these calls fails to compile. The other screens that use the same components show the same mismatch, each with its own wrong names. That suggests the call sites were written against guessed or older parameter names.

The fix is to rename the arguments at each call site so they match the declarations. These become navigationEvents, confirmationPositiveText, confirmStateChange, screenContent, appointment, btnLoading, onConfirmAppointment, onCloseBottomSheet, appointmentBlocks, block, selected, onItemClick, selectedAppointment, extraBottomSpace, onClick and icon. I considered changing the components to accept the names this screen uses. I rejected that because the sibling screens each use different wrong names, so no single rename of the components would fix them all. The declarations are the one shared source of truth, so the call sites should follow them.

The values passed stay the same in every case. The OK label still goes to the dialogs, and the analytics confirm plus onContinueButtonClicked still run on confirm. The close callback still launches modalBottomSheetState.hide(), and the picker items are still built with selected = false while the real selection comes from selectedAppointmentBlock. The button is still enabled only when a block is selected, and the closed and full drawables still go to FullScreenView. Two renames need more care than a simple match. First, isDismissible = true becomes confirmStateChange = true, and I want to check that this parameter really controls whether the sheet can be dismissed, as the comment above it says. Second, fadingEdgeSize = 115.dp becomes extraBottomSpace = 115.dp. The new name reads like bottom padding, not a fade, so I should check that 115.dp is still the right value for that use. I also have to keep the lambda shape of sheetContent and screenContent, which both take a coroutine scope and the sheet state, unchanged.

The other call sites of these components across the project need the same alignment, and the sibling screens are being fixed in the same way. Any remaining mismatch should show up as a compile error. I should leave the surrounding comments alone, or adjust them if a new parameter name makes one of them misleading.

Compiling is the main check. Beyond that, a UI test on this screen should confirm several things. The continue button is disabled until a time slot is chosen. Tapping a slot highlights it through selectedAppointment. Confirming in the sheet logs analytics and calls the model. The sheet's close action hides the sheet, and the closed and full states show the right icon and text.